The campaign JSON parsing method in CampaignCache has two misspelled local variable names. The parsed placement object is called "placemantJson", and the impression tracker list is called "imoTrackers". Both typos make the parsing code harder to read and search, and they stand out next to correctly spelled neighbours such as clkTrackers and the "imptrackers" JSON key. Please fix the spelling of these locals. Parsing behaviour must stay exactly the same: the same keys are read, the same values are set, and the same PlacementConfig is returned.

Right now parseCampaigns builds a JSONObject from the content string and stores it in a local named placemantJson. It reads the "campaigns" array from it, and at the end it reads "placement_conf_allow_skip_seconds" from it for setAllowSkipSeconds. Inside the per-campaign loop, non-empty strings from the "imptrackers" array go into a list named imoTrackers, and that list is passed to campInfo.setImpTrackers. Both names are typos. They don't match the nearby clkTrackers and clktrackersArray, or the setter setImpTrackers, so anyone grepping for "placement" or "impTrackers" in this method misses them.

These are method-local variables, so the fix is a rename inside parseCampaigns and nothing else. placemantJson becomes placementJson at its declaration, at the optJSONArray("campaigns") call and at the optInt call near the end. imoTrackers becomes impTrackers at its declaration, at the add inside the loop and at the setImpTrackers call. I'm leaving the JSON key strings alone, because changing them would change which data gets parsed. I'm also not touching other awkward names like i3 and i4, to keep the change focused on the two misspellings. No fields, signatures or callers are involved, so nothing outside this method needs to change.

The one risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. A useful test feeds parseCampaigns a JSON payload with a campaign that has several "imptrackers" entries, including an empty string, plus a "placement_conf_allow_skip_seconds" value. It then asserts that the empty tracker is dropped, the other trackers keep their order, and allowSkipSeconds matches. That pins down that behaviour is the same before and after the rename.